On the video news details screen, a comment the user types is wiped from the input box even when posting fails, whether from a network failure or a server-side error. The user then has to retype it. Malformed server responses are also handled badly: a parse error is only printed and the screen carries on as if nothing went wrong. The text should survive any failure, bad data should be reported as a data error, and the video title view should be hooked up.

In the comment-posting AsyncTask, onPostExecute dismisses the dialog, clears mEditText and calls controlEditText before it checks the result. So the text is lost on NETWORK_FAILED and on the error branch that shows errorMessage. I'll move the clear into the success branch only, next to getCommentNum and the "评论发表成功!" toast. That way the comment stays on screen whenever it isn't posted and the user can just resend. Failed posts should then leave the text in place, and successful ones should still clear the box.

The doInBackground catch block only prints the stack trace. That leaves result and errorMessage holding whatever they had before the exception, so a garbled response can fall through to the success path. I'll set result to Constant.NetworkFeedback.DATA_ERROR there, with errorMessage set from DATA_ERROR.getValue(). DATA_ERROR is probably not NETWORK_FAILED, so it should land in the branch that toasts errorMessage. I still need to confirm how that middle condition is written. The other parsing method that catches JSONException has the same gap, and I'll make it return DATA_ERROR as well. Callers of that method need a look to check they treat DATA_ERROR sensibly. A test should give the task malformed JSON and expect the error toast and the text left in place. Separately, mTitle is declared but never bound, so I'll look it up from R.id.video_news_details_title in the view setup alongside the other findViewById calls.